GlobalParameters still imports PingbackLog and ErrorLogger from the old logging and monitor packages. Other pingback code already uses the org.velreren pingback logger and ErrorLogger.report. Point this class at the same sources so the codebase uses one logging path and builds consistently.

Today GlobalParameters imports PingbackLog from logging and ErrorLogger from monitor. In warnContextNotSet it calls ErrorLogger.log with "PingbackManager" and an IllegalArgumentException on every call. The SenderRegistry report runs only the first time, guarded by contextWarned. The files around it are moving to org.velreren.android.pingback.internal.logger.PingbackLog, and PingbackEnv already calls ErrorLogger.report(TAG, exception). If this class keeps the old imports, it either breaks or keeps a second logging path alive. So I switch the PingbackLog import and take ErrorLogger from h00. I keep the name ErrorLogger even though that package name is unclear. I call report in place of log with the same tag and exception.

The behaviour of warnContextNotSet should stay the same. The error is still logged on every call, and the "PM_PingbackContext_Uninitialized" report with level 100 is still sent only once. SenderRegistry stays in monitor untouched. I still need to check that h00.ErrorLogger.report takes a (String, Throwable) argument pair. A test should confirm repeated calls report the error each time and hit SenderRegistry only once.